The dialog and label-provider classes are full of casts that do nothing. Values read from generic collections and typed getters are cast again to the type they already have. This happens with field-name lists, image caches, header iterators and repository lookups, and with g_treeObject, which is already an ITreeObject. The compiler and IDE flag these as unnecessary casts, which buries real warnings, and the casts hide how the code is actually typed. I want these casts cleaned out across the affected dialogs without changing any behaviour, so the UI code reads cleanly and the warnings list becomes useful again.

In this dialog the label provider picks a field name for a column. It reads from one of four label lists: FIELDS_TO_USE_FOR_LABEL_COMMIT, the SVN request list, the Git request list or the plain request list, with commit taking precedence over SVN and SVN over Git. Each read is then cast to String. The image path does something similar. It reads from imageCache using the descriptor and casts the result to Image, and on a miss it casts descriptor.createImage() to Image as well. In the container-building code and in checkSelection, g_treeObject is cast to ITreeObject before getChildren() is called. The unnecessary-cast warnings suggest these lists are already typed with String elements and the cache already maps descriptors to Image, so every one of these casts is a no-op. The field g_treeObject is probably declared as ITreeObject, which makes its cast a no-op too.

I could add @SuppressWarnings or turn the inspection off, but that hides the noise without fixing it and would also hide the next cast that actually matters. Dropping the casts is the honest fix. Because each cast is redundant, erasure gives the same result and no ClassCastException path is lost. I still need to confirm that each collection really is parameterised. If one were raw, removing its cast would break compilation rather than change behaviour, so the compiler is the safety net here. The same cleanup belongs in the sibling dialogs that have identical patterns. Those are RequestDialog_B, RequestDialog_C, SetAllPasswordsDialog, StatusCodeDialog, the RFP dialogs and ViewLabelProvider. There I also leave casts like (IModel) element and (Integer) value in place, because they narrow Object and are necessary.

No logic changes, so no new tests are needed. The check is that everything compiles cleanly, the unnecessary-cast warnings go away, and the existing dialog behaviour stays the same. That behaviour covers column labels for each mode, cached checkbox images, and the selection-driven enabling of the buttons.